Gift animations are currently drawn by hand inside the animation fetcher, and each gift action carries its own picture accessor. A picture gift should instead play in the shared gift views, which pick their view from the action's animation type. A frame gift must say that it plays in the normal picture view.

Today FrameGiftAction reports Type.ANIMATION, exposes its iteration count through getIterator, and has its own getImageUrl that returns the gift's goods picture, or null when there is no gift. The fetcher uses that URL to animate the picture itself. The fetcher is moving to dedicated gift views: NormalGiftView for pictures, FrameGiftView for frames, and a VideoView for videos. Those views choose how to play from the action's getAnimType. GiftAction returns null there, which means a fetcher plays the action itself. So FrameGiftAction must return AnimType.NORMAL, or it would fall through to the null case.

The picture should come from the base class's getGiftInfo, which wraps the same goods picture URL and tolerates a null gift. That makes the subclass's getImageUrl redundant, so I drop it rather than keep two paths to one URL. Any remaining callers of the old accessor still need a look. getIterator and Type.ANIMATION stay as they are. A test should check that a frame action reports NORMAL and still reports its iterator. It should also check that its picture comes through getGiftInfo, including a null URL when the gift is null.